The EventUpModule factory for UserDaoImpl depends on types from package a.a, the unclear b_2 and e, rather than on the Dagger runtime. Its sibling module factories share this. They should build against Dagger's own internal types, with unchanged null-rejection behaviour.

Right now EventUpModule_ProvideUserDaoImplFactory implements b_2<UserDaoImpl>. Its static proxyProvideUserDaoImpl passes the module's provideUserDaoImpl() result through e.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from package a.a, and what they are is unclear. The only safe reading is that b_2 plays the role of Dagger's provider factory interface and e.a is the null check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UserDaoImpl>, and call Preconditions.checkNotNull with the exact same message, so a null DAO is still rejected.

I'd rather not wrap or alias the a.a types, because that keeps the dependency in place. The sibling factories for SignIn, EventDetail, RoadMap, TrackList, FreeTrackActivity, CaseList and EventList have the same pattern and need the same edit. Any remaining users of a.a probably need a look too. A test should confirm that get() returns the module's DAO and that a null from provideUserDaoImpl throws with that message.